When I add a call-to-action button to one of my own videos and save, the button is kept in the video's metadata, but the saved video asset is not marked as one that carries calls to action. We want such videos tagged "Brightool" so they can be told apart from plain videos wherever tags are used. The end-to-end test for saving a call button also waits for the wrong readiness signal (the downloaded file on disk) and sometimes moves on before the edit page can actually be used.

The test callButtonIsSavedInMyVideosMetadata opens my seeded video for editing and goes to the actions step via Next. There it adds a call button, changes its style from icon to icon_text, and saves. It then checks that the stored video metadata has exactly one interaction, of type "call", with button_style "icon_text". Nothing checks how the saved asset is tagged, so a video with calls to action cannot be told apart from any other.

The wanted behaviour is that saving a video that has calls to action puts "Brightool" into the asset's tags. The test should pin this down from the server side. After the save, it reads the first element of seedArray("video_assets") from the fake server's store and asserts that its tags array contains JsonPrimitive("Brightool"). Checking containment instead of equality to a fixed array keeps the test from depending on whatever other tags the asset already has or picks up. A test for a video saved without calls to action would also be worth having, so the tag is not simply applied every time, but I leave that for now. Where the tag gets added in the save flow still needs a look in the video service.

The readiness wait also needs attention. Today the test first waits for download_video.mp4 to exist under the external Movies directory, then waits for bSave to be enabled and for "Next" to be visible. The file reaches disk a little before the page is really ready. Waiting on the file is therefore a weak signal, and it ties the test to a file name and location. I replace both waits with one condition: timelinePanel is shown, bSave is enabled, and "Next" is among the visible texts. Once the downloaded video's timeline shows, the page can be used, and that is what the user would see too.

For imports I need JsonPrimitive and assertTrue. Once the file wait is gone, File and Environment may no longer be used in this test, so I should check them and drop any that are unused. I also update the test's doc comment to say that the saved video is tagged as one with calls to action.